The social-connect test connects Facebook only on a freshly reopened screen. That is not how a user works: they connect Twitter and then Facebook on the same open screen. The test also never checks that a screen opened afterwards still shows both linked accounts. I want the test to cover the real flow and confirm that both connections persist.

Today the test connects Twitter on `social`, then launches a new SocialConnectActivity as `again` and does the Facebook connect there. That instance shows "@taro_tw" at launch, so persistence after Twitter is checked. Persistence after Facebook is never checked on a reopened screen, and the Facebook flow is never run on a screen that already went through one connect. The host now pauses the activity on top before launching another and tracks a controller per activity. So it matters which instance is in front when a click happens, and a test that quietly switches screens mid-flow hides that.

I'll keep `social` as the screen under test. On it, I click btn_fb_connect, wait for the button to go GONE, and check the name, the toast, and that signing in with facebook_id 777 returns a token. Only then do I launch `again` and assert both tv_twt_name and tv_fb_name. Two things are worth pinning down: a second connect on the same screen updates it, and a reopened screen reads both accounts back from the server.